The fdp.update version check in the service browser uses the unclear locals cur and nw. A reader has to work out which one is the stored version and which is the incoming one. They should be renamed so the comparison reads plainly, with behaviour left exactly as it is.

Right now the code reads the stored version with getServiceFieldAsInt("fdp.update") into cur. It parses the incoming field into nw, and a missing or non-numeric value leaves nw at 0. The fields are replaced only when nw > cur. The comment above says "strictly greater", and that matches the code. The trouble is only the names: "nw" in particular is unclear, so it is easy to misread which side of the comparison is the stored one. I'm renaming them to stored and received. I keep the strict > comparison, the NumberFormatException fallback to 0, and the replacement of serviceFields plus the clearing of addresses that follows.

The same cleanup is being done in other classes: buffers named fourk become buffer, and loop counters like gdd become received. This is purely naming. Tests should confirm that the behaviour holds. A received value of 4 against a stored 3 replaces the fields. An equal value does not. A bad or missing received value counts as 0 and does not replace them.